The view-binding classes are hard to read because their bind helpers name locals after types (linearLayout, appCompatImageView, textView) and repeat casts on every child lookup. In the empty-state binding it is unclear which local is which view. Locals should be named after the views they hold, with behaviour unchanged: the same lookup order, missing-view messages and type checks.

Today bind in CommonViewEmptyBinding looks up actions_container, image_view and text_label in that order. Before each lookup it sets missingId to the ID about to be looked up, so a failed lookup throws an exception naming the first absent view. Each result is explicitly cast, and the root is cast to ConstraintLayout only once all three children are found. The locals are named after their types, so anyone reading the constructor call has to map them back to fields by position. I rename them actionsContainer, imageView and textLabel to match the IDs. The sibling bindings get the same treatment: NavigationViewGroupBinding, PrefTrackerItemBinding and CategoriesItemBinding.

I drop the explicit child casts. ViewBindings.findChildViewById is probably generic over its return type, so the assignment still carries an implicit checked cast. The comment about a wrong-typed image_view throwing ClassCastException therefore still holds, though I want to confirm the signature first. I keep the explicit root cast, because view is a plain View. Tests should pin three things. A missing view must report the first missing ID in lookup order. A view of the wrong type under an ID must still throw ClassCastException. A successful bind must hand the children to the constructor in the right order.